PatternManager is hard to read and maintain. Its collections are raw ArrayLists, so every read needs a cast to TileEntry or CachedBitmap and the compiler warns about unchecked use. Parameters and locals carry meaningless names such as i, i2, i3, e2, a2, context2, str and listContents, and tileName builds an Object array by hand just to format one number. I want the class cleaned up so the code states its intent clearly and gets compile-time type checking, with no change at all to behaviour: the same tile paths, lookup results, caching, logging and error handling.

The class holds two raw lists. tileEntries is filled from the asset scan in the constructor and read in loadTile, where each element is cast to TileEntry to reach path. stampCache is walked in the release method with a raw Iterator, and each element is cast to CachedBitmap before its bitmap is recycled. These casts are the only reason the element types are visible at all. Declaring the fields as ArrayList<TileEntry> and ArrayList<CachedBitmap> puts the types in the declarations and lets me drop the casts. The stampCache initializer and the tileEntries allocation in the constructor can both use the diamond.

Most names here say nothing. findBrushStyle(int i) loops with i2 and keeps a local brushStyleArr. loadTile(int i) loops with i3 and opens a stream called open from a string called str. The constructor takes context2 and iterates listContents and listContent. tintPixels uses a2 for what is the pixel's alpha. The catch variables are e2. I plan to rename them to id, style, i, styles, path, input, context, names, name, number, alpha and e. In loadTile the parameter becomes style, so the loop counter can be plain i with no clash. In the constructor, renaming context2 to context means the assignment needs this.context = context, and it already uses the this. prefix, so the field is not shadowed incorrectly.

tileName builds an Object[1], stores num in it and passes it to String.format. Passing num straight to the varargs overload autoboxes it into exactly the same one-element array, so the "%04d" output is unchanged. I am deliberately not touching the rest of the logic, even where it invites it. I could convert the while(true) loops in findBrushStyle and loadTile into for loops, move the stream into try-with-resources, or turn the StringBuilder reuse into simple concatenation. Each of those risks shifting behaviour in ways I can't cheaply verify. For example, input.close() is skipped when decodeStream throws, and a null decode is still cached and returned. This pass stays with types and names only.

There are edge cases to keep exactly. findBrushStyle still returns the first matching id and still logs "style not found " followed by the id before returning null. loadTile still reuses the cached bitmap only when the style matches and the bitmap is non-null and not recycled. It still matches entries by substring on tileName(style) and returns null when nothing matches or the open throws. The asset scan still stops at the first ".djs" name that fails Integer.parseInt, because the whole loop sits inside the single catch.

Nothing outside the class should need edits for the renames, since they are all parameters and locals. Changing the public field types from raw ArrayList to parameterized lists is source-compatible for callers. Still, anything else that puts objects into tileEntries or stampCache should probably be checked, because a wrong element type would now fail to compile.

A test should pin the current outputs. tileName(2005) should give "tile_0005" and tileName(3000) should give "tile_1000". findBrushStyle should return the style with id 592 rather than 785 for 592, and null for an unknown id. loadTile should return the same cached instance on a second call with the same style. The constructor scan should produce entries of the form "tile/tile_NNNN" from names like "tile_5.djs".